The SDK's logging class is still called `Logger2`, and every caller in the engine, task and tcp code goes through that name. It should be plain `Logger`, so the logging API has one clear, conventional name across the codebase and in the public engine methods.

Today `MediaFilterPublisher` imports `com.beltanex.sdk.Logger2` and calls `Logger2.reportInfo` when it logs the media filter IP list. The same goes for `BaseTask`, `FetchConfigTask`, `ConnectorRoute` and the static `setLogFile` and `setLogFilter` methods in `FYRtcEngine`. The only change I want is the name. The class keeps the same package and the same methods (`reportInfo`, `reportError`, `reportErrorWithThrowable`, `logInfo`, `logDebug`, `logWarn`, `logError`, `setLevel`). I could keep `Logger2` as a deprecated alias, but that leaves two names in use, so I'd rather rename the class and update every caller.

The class itself has to be renamed, and every import and call site across the SDK has to follow. The comment in `setLogFilter` that mentions Logger2 also needs updating. I still need to search for any remaining `Logger2` references, including reflective or string-based ones and any ProGuard rules. A clean compile is the main check. A small test should confirm that `setLogFilter` still clamps its value into 0..2 before calling `Logger.setLevel`.